When a WeChat payment ends in an error, the WeChat pay result screen shows the "支付异常" or "支付失败" toast but then stays open. The screen has no layout of its own, so the user is left on a blank screen. After any payment result, including errors, the user should be back on the payment screen and see the toast over it.

In WXPayEntryActivity's result handling, the success and cancel branches open the order list and the detail screen for the order type (OrderDetailActivity or YearCardDetailActivity) and then call finish(). The comment there says this is deliberate: on other codes the activity "stays open after the toast." The -1 branch and the else branch only show a toast. Because the activity has no layout, staying open means an empty window covers the payment screen. The fix is to call finish() in those two branches as well, with no navigation, so the error toast appears over the payment screen beneath. I will reword the comment to say it finishes on every result. Launching OrderPaymentActivity again would only stack a duplicate, so I will not do that.

The existing test asserts the opposite, so it has to flip. For answer(0, -1) it should still check the "支付异常" toast and that Host.nextStarted() is null, but it should now assert failed.isFinishing is true. The test name should say an error returns to payment, and the assertFalse import is no longer used. The other-error branch gets the same finish; it probably deserves its own test case too.